Every place that uses the pull-to-refresh list wraps the result of getRefreshableView() in an explicit (ListView) cast before calling addHeaderView, setAdapter, getFirstVisiblePosition, setOnItemClickListener, setPadding and similar methods. These casts are noise repeated across many activities and fragments. They hide what the code is doing and raise the question of whether the view could ever be something else. The wanted outcome is that callers work with the refreshable list directly. Behaviour must stay exactly as it is today: headers, adapters, padding, item clicks and the "no more" footer logic.

Right now, in this fragment, every access to the inner list of listview_matches goes through ((ListView) listview_matches.getRefreshableView()). That covers adding the header_hero_detail_used header, setting mMatchesListAdapter, and reading getFirstVisiblePosition() in the canNotLoadAnyMore check. The field is already declared as a PullToRefreshListView. The cast is only needed if getRefreshableView() is typed more loosely than ListView at the call site. I'd probably confirm that in the library before touching the callers, because the other classes are ListView-specific. If the return type already resolves to ListView through the generic parameter, the cast is simply redundant.

I'm dropping the cast at each call site and not introducing a local helper or a cached ListView field. A cached reference would duplicate state, and a helper would still leave the same pattern in other classes. Plain calls on getRefreshableView() read cleanly and compile to the same calls. The same cleanup applies to the other users: PlayerMatchesActivityOld, TeamListCsgoActivity, UsedHeroMatchListFragment, PlayerMatchesActivityLOL, FeedBackActivity, DiscoveryFragment, FamousPlayerFragment and probably more. In TeamListCsgoActivity the (ViewGroup) cast passed to inflate can stay as it is. Once the casts are gone, the ListView import may be unused in some files, such as this one, and needs a check. Files that still reference ListView elsewhere, for example OnRefreshListener2<ListView>, keep it.

Nothing should change at runtime. The test is a successful build, plus a quick check that headers still appear, adapters still bind, item clicks still fire, and the "no more" footer still shows only when canNotLoadAnyMore is set and the first visible position is past 0.